On the discrete exponent page, the third row (the "first" home-win, draw and away-win discrete values) can show the wrong highlight. A cell that was highlighted as the matching value in an earlier update keeps the highlight colour even after new data arrives and a different cell should be highlighted. Several cells can end up highlighted at once. The fourth row already behaves correctly. Row 3 should match it: only the cell that equals the compared value is highlighted, and every other cell shows the normal text colour after each update.

Right now, for row 3, the code calls getDifferenceType with the first home-win, draw and away-win discrete values and gets back compareFirst. It then sets the text on utv_3_1, utv_3_2 and utv_3_3. A cell gets the live_zq_team_win_text_color only when its value equals compareFirst. Nothing ever sets a cell back to normal. The existing comment says so directly: row 3 never resets, while row 4 resets the others to the normal colour. Because this page probably refreshes the same TextViews whenever data changes, a highlight set earlier stays on a cell that no longer matches.

The fix is to give each of the three row-3 checks an else branch that sets common_text_color1. That mirrors how row 4 is said to work and keeps the two rows alike, which I prefer to a one-time reset before the checks. I'm keeping the equals comparison as it is. If two values tie, both still match compareFirst and both get highlighted, the same as before. I'll change the comment to say that rows 3 and 4 both reset the other cells. Nothing outside this method needs to change, though common_text_color1 should be confirmed as the normal colour the layout uses for these cells.

A test should fill row 3 with data where one cell matches, then update it so a different cell matches. It should check that the first cell goes back to common_text_color1 and only the new one carries the highlight colour. It should also check that a tie highlights every matching cell.